The VOD video list request in PLVGeneralApiManager passes named arguments to getVideoList that no longer line up with how that endpoint declares its parameters. The call needs to match the declaration again so the module builds and the list request keeps working.

Right now the call passes signature, userId, appId, pageNum, pageSize and timestamp by name. The second id argument is filled with authentication.userIdOrAppId, the same value as userId. The endpoint declaration probably names the signing argument and that second id slot differently now, so these named arguments no longer resolve. I still need to check the service interface to confirm the exact names. The values themselves are correct: the signing comes from RequestSignatureHandler.signVod(authentication.secretKey), the id is used twice, and the timestamp is System.currentTimeMillis() per call. So I only rename the two arguments and keep every value.

I'd rather not switch to positional arguments. Two String ids sit next to each other, and named arguments keep them from being swapped silently. The comment says the id fills both userId and appId, so it has to use the new parameter name too. I don't expect any other caller to change. A test should check that the built request carries the same id in both the path and the query slot, a signature from the secret key, and the page values passed in.